Several Swing UI classes use terse, cryptic local variable and parameter names such as `ks`, `imap`, `amap`, `im`, `am`, `mod`, `p` and `b`. This makes the code harder to read and review. They should get descriptive names, and the behaviour should stay exactly the same.

In `AcceleratorToolTipUI`, `getAcceleratorString` gets the button's `Action` and reads its `ACCELERATOR_KEY`. It stores that in a local called `ks`, returns an empty string if it is null, and otherwise joins the modifiers text, `acceleratorDelimiter` and the key text. The logic is fine. Only the name `ks` is opaque, so I rename it to `keyStroke` in the cast, the null check, `getModifiers()` and `getKeyCode()`. The null checks and the return values stay as they are.

This is part of a wider readability pass. The same treatment goes elsewhere: `inputMap`/`actionMap` in `TextFieldUtil` and `ActivatableButton`, `recentPanel` and `prefs` in `GeneralOptionsPanel`. The setters there switch to `this.field = field`, so I need to check that the `if (pressed)` and `active ?` reads after the assignment still see the new values. They do, because parameter and field now hold the same value. The rename has to cover every use, including javadoc `@param` tags. No new tests are needed. The existing tooltip and key-binding behaviour just needs to stay the same.